The modal route ModaleRoute takes its "type" argument as a document code type from another navigation package. EndpointRequest expects a modal type, so the two do not match. The modal route should take the informative-modal kind instead, so building its destination type-checks.

ModaleRoute's constructor reads DocumentCodeType.$VALUES, a read whose result it never uses, and then builds navArguments holding only the "type" argument. creerDestination accepts a DocumentCodeType, checks it for null, and passes it to new EndpointRequest(type, this). But EndpointRequest's constructor for a modal route takes the modal enum and puts its name() into params as "type", and ModalViewModel reads that back with valueOf. So the parameter type is simply wrong here. The fix is to switch the import, the constructor read and the creerDestination parameter over to app.navigation6.ModalType. In the constructor I use ModalType.values() rather than a $VALUES field, because a plain Java enum provides values().

The null check in creerDestination stays as it is. EndpointRequest's own constructor also has to move from ModaleType to ModalType, along with any other callers. A test should show that a ModalType constant's name comes out as the "type" param and still round-trips through valueOf. The enum's doc says two of the six ordinals still have no named constant, so that gap remains open.